The edit-profile screen misbehaves around the profile picture. Returning from an unrelated activity can start an upload, or re-send the previous picture. Large photos are never scaled down when decoded. Rotation is read from a path that gallery content URIs do not have, and a rotation from an earlier photo can carry over to the next one. When the server sends no response, the screen crashes instead of reporting failure. The screen should upload only a picture picked in the current result, shrink it sensibly, orient it correctly, and show "Try again.." when no response arrives.

In `onActivityResult`, `filePath` is a field that is never cleared, so it still holds whatever an earlier pick set. Unknown request codes fall into the `default` branch, which only calls `super.onActivityResult` again and breaks out of the switch. Execution then carries on into building the upload parameters. That means any unrelated result, or a cancelled pick, can upload the stale picture. I'll set `filePath` to null at the top of the method and have the `default` branch return, so only a picture chosen in this result is sent.

The decode-sampling loop is plainly wrong. It divides the working width and height by 1.5 but multiplies `scale` by 1, so `scale` never grows and the bitmap always decodes at full size. The loop also stops based on `width_tmp / 2` while shrinking by 1.5, which does not match. I'll use the usual power-of-two scheme: halve both dimensions and double `scale` until one half would drop below `REQUIRED_SIZE`. This matches how the decoder treats a sample size anyway, so I won't keep a 1.5 step.

The rotation helper builds a `File` from `imageUri.getPath()`. For a content URI from a gallery or document picker, that path is not a real file, so reading EXIF fails and the orientation is lost. Opening the URI through the content resolver and handing the stream to `ExifInterface` works for both file and content URIs. I still need to check which `ExifInterface` is imported, because the stream constructor is not available everywhere. I'll also reset `rotateimage` to 0 before reading the tag. Without that, a photo with normal orientation inherits the previous photo's rotation.

Each `onPostExecute` passes the raw response string to `new JSONObject`. A null response throws something the `JSONException` catch does not handle. I'll substitute an empty string, which makes the constructor throw `JSONException` and land in the existing catch. In the profile-update task, `status` keeps its old value when parsing fails, so I'll set it to false first. In the image task, `Imgaestatus` starts as null and `!Imgaestatus` unboxes it, which throws. Comparing with `Boolean.TRUE.equals` turns a missing status into the "Try again.." toast. The same null-response guard is going into the other fragments' tasks as well.

Tests should cover several cases:
- An unknown request code and a cancelled pick both leave `filePath` null and start no upload.
- A large source image decodes with a power-of-two sample size.
- A content URI carrying an EXIF rotation is rotated.
- A following photo with normal orientation is not rotated.
- A null server response in each task leaves the fragment alive, with status treated as false and, for the image task, the "Try again.." toast shown.